When a backup is restored, anyone in it who has no message of their own ends up with a missing message rather than an empty one. On that person's birthday the daily check should send the greeting from the Text setting, as it does for people with no message, but a restored person probably gets no greeting or a broken one. Restored people without a message should be greeted with the Text setting.

The restore test today expects Caio and Zoe to come back with "null" in the message slot of people(). So a Person built from a backup entry with no message keeps a null message, and the same seems true for other people created without one. The daily check probably treats null differently from empty. It may fail, or send the word null, instead of falling back to the Text setting. I would rather fix this where the value starts than in the restore parser alone. Giving the message field in Person a default of "" covers every path that builds a Person and never sets a message. Whether a null read from the database can still reach the setter needs a look.

The test should show the whole flow, not just the stored value. I give Caio a birthday of today in 2001, using day(0, 2001), and an email of caio@example.com. The expected rows now end in an empty message for Caio and Zoe. Then I set up the mail settings and run DailyCheckTest.dailyCheck. Exactly one mail should go out, to caio@example.com, and its body should contain "Happy birthday from Text". Bia's stored message and date stay as they were in the expectation.